In the system chat screen, pressing the delete key on the emoji panel when the character before the cursor is a ']' with no '[' anywhere before it tries to delete from an invalid position, which probably crashes instead of deleting. That key should then remove just the ']'. The screen should also stop listening for red-packet success broadcasts when it is destroyed, so no stale receiver is left behind.

In the face grid's onItemClick, the cell at MyApplication.NUM acts as backspace. When the character before the cursor is ']', the code takes the text up to the cursor, finds the last '[' with lastIndexOf, and deletes from there to the cursor, then returns. If the user typed a lone ']' with no '[' before it, lastIndexOf returns -1 and delete(-1, end) gets an invalid start index, which probably throws. I keep the bracket deletion but only run it and return when start is 0 or more. Otherwise execution falls through to the existing single-character delete just below it, which removes only the ']'. I prefer this to clamping start to 0, which would silently wipe everything before the cursor. A test should cover "[a]" with the cursor at the end, which deletes the whole token. It should also cover "ab]", where only the ']' goes, and cursor position 0, where nothing changes. I also update the comment above the handler to describe the no-'[' case.

Separately, onDestroy unregisters the video receiver but never redBagReceiver. I add RedBagSuccessReceiver.unregisterReceiver(activity, redBagReceiver) beside that call. I still need to confirm that activity refers to this screen and matches the context used at registration.